The market presenters declare their model and view contracts with one-letter types from com.microsoft.clarity.fd: g and h here, c/d, e/f, a/b and others elsewhere. A signature like BasePresenter<g, h> says nothing about which contract is the model and which is the view. That makes the presenters hard to read and easy to wire wrongly. Each presenter should reference contracts whose names say which screen they belong to and which role they play.

MarketPriceWarningPresenter imports g and h from com.microsoft.clarity.fd, extends BasePresenter<g, h>, and takes g model and h view in its constructor. The only hint to the role of each type is the parameter name. The order isn't a reliable guide either: HotSearchPresenter uses BasePresenter<b, a>, with the later letter as the model. I plan to give the fd contracts descriptive names in the ScreenModelContract / ScreenViewContract pattern. For this presenter they become MarketPriceWarningModelContract and MarketPriceWarningViewContract. The type arguments and constructor parameters stay in the same positions, and super(model, view) and the field assignments stay as they are.

This is a pure rename, so the interfaces have to be renamed at their declarations in the fd package. Every user needs updating in the same pass: the other market presenters, and probably the model classes, activities, and DI modules that implement or provide these types. Anything still naming g or h will fail to compile, so a full build is the main check. A test need only confirm that the presenter still builds with the renamed model and view types passed through unchanged.